The main screen has no way to search. A user who knows a parking unit's name or the city they are heading to must scroll through lists to find it. We want a search field in the toolbar that suggests matching units and cities as the user types. Picking a suggestion should show it on the map, or let the current screen handle it if it can. Adverts also need fixing. They should be fetched when the app starts. A stored advert should appear once at the next start, and a unit's adverts should appear when its details open.

Right now `onCreate` only shows the Cities tab on a fresh start. Nothing in this activity fetches adverts at that point or shows a stored one. The activity has no options menu, so there is no search entry point. `showParkingUnitDetails` pushes the details fragment and stops there, so the unit's adverts never reach that screen. The tab setup also writes `RegistrationFragment`, `WebFragment` and `MyPreferencesFragment` with full package names. Since I am adding imports anyway, I will import them and shorten those lines.

For adverts, I keep the work inside the `savedInstanceState == null` branch so a rotation does not trigger it again. I call `SynchronizationServiceDelegate.checkAdvertisment(null, this)` to fetch fresh adverts for later. I also show whatever is already stored through `DialogHelper.createAdvertismentPopup`. That popup only appears when the application has `Feature.SplashAdvertisment` and `isAdvertismentHidden()` is false, and I set the hidden flag once it shows. `createAdvertismentPopup` can return null, which probably means nothing is stored yet, so I check for null. On the very first start nothing is stored yet, so no dialog should appear. The fetched advert is then stored and shown at the following start.

For a unit's details, I call `updateAdvertisment(ContentHelper.getParkingUnit(id, this), true)` after pushing the fragment, so the unit's adverts come back to the details screen. I still need to check how `updateAdvertisment` behaves if the unit lookup returns null.

For search, I inflate `main_menu` and take the `SearchView` from `option_search` through `MenuItemCompat`. I give it an `AddressAdapter` as its suggestions adapter. On each text change, I query `ParkingContentProvider.getSearchContentUri`. The search text goes in the selection arguments, because that is where the provider reads it, matching what the searchable configuration would pass. I use `changeCursor` so the adapter closes the previous cursor and each keystroke does not leak one. When a suggestion is tapped, I move the adapter's cursor to that position, collapse the action view, and build a `SearchResult` from the cursor. I do not wire up a separate search-intent path because the suggestion listener keeps everything in one activity.

Where a result goes is handled by `showSearchResult`. It first offers the result to the shown fragment, through `handleSearch`, if that fragment is a `FragmentContainer`. If the fragment is not one, or declines the result, I switch to the Map tab and hand the result to the new container fragment. That second step casts without checking, so it depends on `showTab` putting the map in place synchronously. I need to confirm how `showTab` commits its transaction. I also register a FindMyCar tab as a `Hidden` drawer item so other code can open it by `TabId` without it showing in the drawer.

Tests should run from a real start with Robolectric. Searching "Kamppi" and tapping the parking-unit suggestion should leave `ParkingMapFragment` showing "Kamppi Centre". Searching "Tamp" and tapping the city suggestion should move the map camera to about latitude 61.5. For adverts, the test starts against the stub server and runs services. After that, an advert for unit 101 should be stored, and no dialog should have been shown. The next start should show exactly one dialog, and another start should not add a second. Since several tests now need the stub server, a shared `Host.startServer()` helper is better than repeating the port and stub path, and the existing start test should use it.